Several Robolectric test classes each carry their own copy of the steps that fetch the index screen's thumbnail grid and force it through measure and layout so its children exist. GalleryIndexTest has a private helper for this, and PhotoPagerTest repeats the same four lines inline in two places. If the layout size or approach ever changes, every copy has to be found and edited. The wanted outcome is one shared way to get a laid-out grid from any index screen, so that all these tests prepare the grid identically and the test code stays short.

Right now GalleryIndexTest has a private static helper, grid(MivorioActivity). It finds R.id.recycler and casts it to RecyclerView. It calls measure(0, 0), then layout(0, 0, 480, 800), and returns the view. Every test that clicks a thumbnail or opens its context menu uses it: the tap-to-pager test, the wallpaper tests, the rationale dialog test and the share test. PhotoPagerTest needs the same thing. In openPhoto and in captionsToggleOnEveryLivePageAndSurviveRecreation it writes out the find, cast, measure and layout calls by hand before it calls getChildAt(position).performClick(). The two copies agree today, but only by accident.

The cause is that the helper lives in the wrong place. Screens is already the shared test utility, with openFromStart and follow, and both test classes already route through it. So the helper belongs there, as a package-private static grid(Activity). It takes Activity and not MivorioActivity, because findViewById is all it needs, and that keeps Screens free of app-specific types. It needs the android.support.v7.widget.RecyclerView import there. PhotoPagerTest can then drop that import, since it no longer names RecyclerView itself.

I considered leaving GalleryIndexTest's helper in place and having PhotoPagerTest call it. But private helpers aren't reachable across test classes, and making a test class a utility host is odd. Another option was a base test class, but the existing tests use static helpers on Screens, not inheritance, so I'll follow that. I'll keep the body exactly as it is: the unconstrained measure(0, 0) and the fixed 480×800 layout. Changing the measure specs here could change how many children the grid lays out. The tests depend on that count, for example the assertion that the Goodbye Cards grid has three children, and on getChildAt positions up to 2. The point is to move the code, not change its behaviour.

I'll also tidy ViewsTest, which has its own small duplication. laidOutRecycler only measured and laid out when width > 0. columnGridWaitsForTheFirstLayout then called layout(0, 0, 0, 0) itself and later repeated the EXACTLY measure-and-layout at 470. Pulling that into a layOut(View, int) helper, and having laidOutRecycler always call it, gives width 0 a zero-width exact layout. That is effectively what the explicit layout(0,0,0,0) did anyway, so the extra call can go. The test then uses layOut(recycler, 470) before dispatching the global layout. I'll add a short doc comment explaining that width 0 means not laid out yet. The difference is that a zero-width EXACTLY measure now also runs. ColumnGridLayoutManager should still read a width of 0 as "wait". The test asserting the span stays at 3 before the real layout guards that, and it's worth confirming it still passes.

For edge cases, Screens.grid casts without a check. Calling it on a screen without R.id.recycler would throw, but that was already true of both old copies, and every caller passes an index screen. Each call re-runs measure and layout. In setAsWallpaperAsksForStorageThenOffersTheCopy the grid is fetched once and reused, so nothing changes there. Other call sites call it once per test.

There is no new behaviour to test. The existing tests are the check: the grid assertions in gridShowsEachThumbnailUnderTheGalleryTitle, the pager position after a tap, the context menu titles "Set as wallpaper" and "Share", and the column-count change from 3 to 4 at width 470 in ViewsTest. All of them should pass unchanged after the refactor.